The driver news adapter still extends an oddly named paging base class, `m2_2`, from package `c5`. It also pulls `getFormattedString` from a `common` package that other screens no longer use. I want it on the standard Paging adapter base and the shared formatting helper, matching the other list adapters, so it is readable and builds against the same APIs.

Today `DriverNewsAdapter` extends `m2_2` from `c5` and passes it `DriverNewsDiffCallback()`. That class is probably the paging list adapter under an unclear name. The sibling adapters, `ScheduledJobAdapter` and `JobHistoryAdapter`, are moving to `androidx.paging.PagingDataAdapter`, and `JobHistoryAdapter` swaps `e.a(position)` for `getItem(position)`. The job details view model and another class are switching `getFormattedString` to `app.common`. Keeping this adapter on `c5` and `common` would leave it the odd one out and could break once those imports go away. I am not writing a local wrapper. The direct fix is to subclass `PagingDataAdapter` with the same type parameters and diff callback, and to import `app.common.getFormattedString`.

The rest of the adapter body still needs a check for short-named calls like `e.a`. `DriverNewsDiffCallback` needs the same check: if it still overrides `a`/`b` on an `o_2.e_2` base, it should become `DiffUtil.ItemCallback` with `areContentsTheSame` and `areItemsTheSame`, as `JobHistoryAdapter.DiffCallback` did. `DriverNewsFragment` is also moving to the standard names. A test should confirm that news rows and date rows get the right view types, and that an unread item is reported as read once when bound.